The content task adapters don't line up with the current base adapter. Their view holders extend a parameterised `BaseAdapter<...>.ViewHolder` and override `bindItem`, so the running-content-task list (and its siblings) no longer fit the adapter base class. Bring them back in line so the lists build and bind rows again.

`RunningContentTaskViewHolder` currently extends `BaseAdapter<ContentTaskBean.ContentListBean>.ViewHolder` and overrides `bindItem(int)`. `AppAdapter<T>` now extends plain `BaseAdapter` and its empty holder overrides `bindData`. So the parameterised holder type and the `bindItem` override probably no longer match anything. The fix is to extend `BaseAdapter.ViewHolder` and rename the override to `bindData`.

`getItem` in `AppAdapter` now returns `T` through an unchecked cast. That means `ContentTaskBean.ContentListBean item = getItem(position)` still compiles without a cast, and the body can stay as it is. The same mechanical update has to be applied to the submit, status and parameter adapters, and it holds for the new cache adapters too. Any remaining `bindItem` or `bind` overrides elsewhere still need a sweep.

A test should check that binding a row puts the right item's detail content through `setExpandableText`.